The tab store factory still uses the old `z3.StoreFactory` and `z3.Bootstrapper` types, while the other store factories are moving to the MVIKotlin store API. TabStoreFactory needs to build its store through MVIKotlin so it stays consistent with the rest of the code and keeps compiling once the old types go away.

Right now TabStoreFactory imports `StoreFactory` and `Bootstrapper` from the `z3` package. It creates its store through `storeFactory.create`, passing `Bootstrapper(TabStore.Action.Init)` as the single startup action. The other factories, such as Profile, Main, ZentaTra and FenvoLix, are switching to `com.arkivanov.mvikotlin.core.store` types and to `SimpleBootstrapper`. If this file stays on `z3`, it becomes the one outlier and will probably break when those types disappear.

The fix is small. I swap the two imports for MVIKotlin's `StoreFactory` and `SimpleBootstrapper` and wrap `TabStore.Action.Init` in `SimpleBootstrapper`. It takes varargs actions, so one action works the same as the multi-action cases elsewhere. The name, initial state, executor factory and `ExecutorConfig(7)` arguments stay as they are. I still need to check that `create` in MVIKotlin accepts a `config` parameter of this type, and that `TabStore` itself extends MVIKotlin's `Store`. A test should confirm that the store dispatches `Action.Init` exactly once on creation.